In the live-room content fragment, a handful of resource IDs are written against a hard-coded R class from a specific package. Other references are written differently. The chat message tag, the gift container, the user info container and the red-packet show, send, detail and record containers are all referenced this way. This ties the fragment to one package name. It breaks or misbehaves if the module is renamed, reused or built under a different namespace. I want all of these IDs to resolve through the same resource class the rest of the fragment uses, with no change in behaviour.

Today the fragment reaches for resource IDs in two ways. Most of the file uses the plain R class. A few spots spell out com.obdario.R.id explicitly. These spots are the tag key set on messageView before chatAdapter.setMessageView runs (in two places), and the container passed to mTransaction.add for the gift container in the broadcast handler. They also include the ID given to popBackStackImmediate in closeSendRedPacketFragment, the user info container in the method that adds "LiveUserFragment", and the five red-packet transactions in the larger switch for show, send, detail, record and show again. Each of these is pinned to a package name instead of to whatever R the fragment's own package and imports resolve to.

That pinning is the whole problem. If the resource namespace the fragment is compiled against ever differs from com.obdario, these lines either fail to compile or pick up IDs from a different R. That can mean fragments added to containers that are not in this layout, or a view tag keyed under an ID nobody else reads. It also makes the file inconsistent: a reader has to wonder whether the explicit qualifier is deliberate. As far as I can tell, nothing in the surrounding code depends on it being a different class.

So I will drop the qualifier and write R.id.xxx everywhere, matching the rest of the file. I am not adding a static import or a local alias. The unqualified R is already what the other references in this class rely on, and making these few lines agree with them is the smallest change. I still need to confirm that the R in scope is the one whose layout defines tv_message, fl_set_gift_container, fl_live_user_container and the four fl_live_redpacket_* IDs. If another R is imported, or the file sits in a package with its own R, the compiler will say so. I also want to check whether any other file in the project carries the same hard-coded qualifier, since only this file is in scope here.

The tag strings stay exactly as they are: "LiveShowRedPacketFragment", "LiveSendRedPacketFragment", "LiveUserFragment", "fl_live_redpacket_detail" and "fl_live_redpacket_record". The comments note that case 6 finds the show page by that tag, so it must not drift. The commitAllowingStateLoss calls and the visibility toggles on the container views are also left alone.

One oddity worth noting but not fixing here: closeSendRedPacketFragment passes a view ID to popBackStackImmediate. The int overload of that method expects a back-stack entry ID, not a container ID, while the send fragment was pushed under the name "LiveSendRedPacketFragment". The method then falls through to findFragmentByTag and removes the fragment explicitly, so behaviour likely hinges on that. I am keeping the call's semantics identical and only changing how the ID is spelled. Whether that pop does anything useful needs a separate look.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm a few things. After a chat message update, messageView.getTag(R.id.tv_message) returns the ChatMessage that was set. Opening the red-packet show, send, detail and record pages places each fragment in its matching container and makes that container visible. Closing the send page still removes "LiveSendRedPacketFragment". The user info page still appears in its container under the "LiveUserFragment" tag.